PhoneNumberBuilderImpl no longer lines up with IdentityEditMobileScopeImpl. Each of its dependency getters calls a get-prefixed accessor on the scope, but the scope now exposes those dependencies under plain names such as context() and screenStack(). The phone number builder cannot resolve its dependencies, and the identity edit mobile flow is blocked until it uses the scope's current accessor names. The builder's own public getters should stay as they are.

Each public getter in PhoneNumberBuilderImpl casts this.dependencies to IdentityEditMobileScopeImpl and forwards to a get-prefixed method: getContext, getCachedParameters, getDefaultCountryProvider, getInteractorListener, getPhoneNumberStream, getAnalyticsEventPublisher, getScreenStack and getUberComposeDependencies. The scope now uses unprefixed names, so these calls point at methods it probably no longer has. Similar renames happen in other files around this one, for example isUseWorkManager becoming useWorkManger on pushFeatures, so the accessor naming is changing broadly.

The fix I want is the smallest one: keep every public getter name and return type on the builder and only change the method each one calls on the scope. One of the eight is not a plain prefix drop. getInteractorListener maps to phoneNumberInteractorListener, while getUberComposeDependencies maps to uberComposeDependencies. That one I check against the scope by hand instead of renaming mechanically. I am not adding compatibility aliases on the scope, because that would keep two names alive for every dependency.

The cast to IdentityEditMobileScopeImpl stays. I should still check that nothing else in the project calls the old get-prefixed names on that scope. The builder's getters keep their names, so their callers need no change. The compiler is the main guard here. A useful test builds the builder against a real or fake scope and asserts that each getter returns the matching instance, especially the listener and compose dependencies.